The push notification code in ZPushes calls NotificationCompat.Builder through single-letter methods such as a, b, c, d and e. It is hard to read and breaks whenever the support library is swapped. The builder calls should use the library's public, named methods.

Right now the notification block sets the small icon, content intent and title through overloads of a(). It sets content text through b() and the ticker through e(). Auto-cancel goes through d(true), defaults through c(...), and it builds with b(). Only setLargeIcon and setWhen use real names. These short names are unclear and depend on one particular build of the support library. Against any other NotificationCompat.Builder they probably won't compile, or they could bind to the wrong overload. I map each call to its named counterpart by what it is passed: setSmallIcon, setContentIntent, setTicker, setContentText, setContentTitle, setAutoCancel, setDefaults and build.

The behaviour should stay the same: the same icons, tickerText used as both ticker and content text, and the defaults value of 5 or 4 depending on isPlaySounds(data). Other files probably still use similar short builder calls, so they need a look. A test should post a notification and check the title, text, auto-cancel and defaults flags, with and without sounds.